Broadcasts on the app's receiver action carry a "serviceState" extra as bare integers such as 13, scattered across services and fragments. It is hard to tell what each number means or to keep senders and receivers in agreement. Give these states shared, named values so the meaning is clear and the codes cannot drift apart.

In HelpFragment, every time the view is created, it builds an Intent for "asia.utopia.musicoff.receiver" and puts serviceState 13 in it. Only a comment says what 13 means. The same pattern appears in the timer, volume, radio and music-off services and in MusicOffFragment, which both sends values such as 11 and 12 and switches on incoming ones. Nothing ties a sender's literal to the receiver's case label, so a typo or a renumbering would fail silently. I'm moving all the codes into a shared Constant class and referring to them by name everywhere. HelpFragment's 13 becomes Constant.SETTINGVIEWONPAUSE.

The values themselves have to stay exactly the same. They need to be compile-time int constants so the switch statements in MusicOffFragment still compile. Any receivers I haven't converted yet also need a look, since they may still match raw numbers. The comment mentioning 13 can stay. A test should confirm that each constant equals its old literal and that HelpFragment still broadcasts 13.